The station schedule view holder exposes its item context's resources through a property with an unclear name, `resources5`. Every cell binder that reads dimensions, strings or builds artwork has to use that odd name, which is confusing to read. The property should have a plain, self-explanatory name, and every binder that uses it should keep behaving exactly as it does now.

`StationScheduleViewHolder` has a property `resources5` whose getter returns `itemView.context.resources`. It is unclear why the property carries a numeric suffix, and it implies a set of numbered variants that do not exist. The property is used in several places. `StationScheduleRecyclerCellViewBinder` reads `station_cell_width` and the `station_picker_action` string through it and passes it into `imageFactory.create`. `StationCellBinder` reads the image size dimension and the accessibility description and also hands it to the image factory. I will rename it to `resources`, which matches the platform's own naming. The getter stays the same, so every lookup still resolves against the item view's context at call time, and the rename changes only the name.

A rename alias or a deprecated forwarding property would leave the confusing name in place. The holder is internal, so updating every call site in the same pass is cleaner. I still need to search the rest of the module for remaining `resources5` references and fix each one; the compiler will catch any I miss. Nothing about behaviour changes, so the existing binder tests should pass unchanged. At most, a test should confirm that the bound image size matches the dimension resource.